The camera code no longer builds against the rest of the project. The side objects and the action-replay recorder now expose their state under different names, and other classes already use them. The camera still reads the old ones, so the build fails. The camera needs to keep doing what it does today: check whether a position is beyond a side's threshold, move the replay between recording, holding and playback around a shake, and follow the moving fighter before the match is ready. It should do this through the current interfaces so that replays and camera tracking work again.

The camera does three things with outside state. First, the threshold test picks the lower bound when the side is marked one way and the upper bound otherwise. It returns true below 75008 for that case, and a position exactly at the threshold is not beyond it. Second, while shakeTime counts down, it steers the replay. If the ball is resting, phaseState is 6 and the recorder is in mode 1, it moves the recorder to mode 3. When shakeTime reaches zero with the recorder in mode 1 or 3, the time limit not yet reached and phaseState still 6, it starts playback with mode 2. Third, before Match.ready it follows side 1's current fighter, or else side 0's, taking that fighter's heading and position.

All of that goes through names that are changing. The recorder now reports its state through getMode and setMode. Its documented modes are 0 idle, 1 recording, 2 playing back and 3 holding, and these match how the camera already uses 1, 2 and 3, so the numbers stay as they are. On the side objects, the fighter array is now slots, the current index is slotIndex, and the threshold flag is compact. Elsewhere, Fighter already tests squad.partner.compact to choose between a lower bound of 32256 and an upper bound of 75008, which supports compact as the right replacement for flipped.

The follow condition used hasFocus, and I am mapping it to moving. I should confirm that moving really carries that meaning, because Ball.handleCollision also now reads moving where it used to read done. I am renaming rather than changing any logic, since every other caller has already moved to these names. A check should cover several points: the project builds; a shake ending with the recorder in mode 1 or 3 during phaseState 6 starts playback on the tick shakeTime reaches zero; side 1 is still preferred over side 0; and 75008 itself does not count as beyond the threshold.